The static helpers on the Category Realm model open a default Realm instance on every call and never close it. This applies when reading selected or all categories and when saving a list. Repeated calls leak Realm instances and their native resources. Each helper should release its instance when it finishes, while the readers still return detached copies.

Right now getAllSelectedCategory and getAll each call Realm.getDefaultInstance(), query, and return copyFromRealm of the results. The javadoc even admits the instance is never closed. saveAll calls executeTransaction directly on a fresh default instance and drops the reference. Every call bumps the reference count on the thread's Realm and nothing ever decrements it. That is a leak, and it will probably surface as growing memory or warnings about unclosed instances.

The fix I want is to wrap each body in try/finally and close the instance in finally. Because the readers already return copyFromRealm output, the returned objects are unmanaged and stay valid after close. That is why closing is correct here and does not break callers. For saveAll I need a local variable so I can close it. The close must run even if the query or transaction throws. I'll update the javadoc to say the instance is closed before returning. A test should call each helper and then check that the global instance count returns to its prior value. It should also check that the returned list is still readable after the call.